Several Robolectric test classes that extend the shared AppCase base advance the main looper's clock by spelling out the same looper-and-Duration call again and again. SettingsPageTest has its own private copy of that helper, plus a one-line text-lookup wrapper that only checks for null. Every test class should move the main looper forward by a given number of milliseconds through one shared, readable call. The duplicated helper and the unused imports should go, and the tests should keep behaving exactly as before.

Right now GameStartTest, ServerJobsTest and HomePageTest each call shadowOf(Looper.getMainLooper()).idleFor(...) directly. Some pass Duration.ofMillis and some pass Duration.ofSeconds, so every file imports Looper and Duration for it. SettingsPageTest instead keeps a private static idle(long ms) that does the same thing. Since all of these classes extend AppCase, the obvious home for the helper is AppCase. I'll make it a package-visible static idle(long ms) there, beside waitFor, with the Duration import it needs. Then I'll replace each inline call with idle(n) and delete the private copy in SettingsPageTest.

The seconds-based calls need care. Duration.ofSeconds(1) becomes idle(1000) and Duration.ofSeconds(2) becomes idle(2000), so the timing each test relies on doesn't change. The millisecond calls (200, 260, 300, 500) carry over as they are. Once the calls are gone, the Looper and Duration imports in the test classes become unused and should be dropped. I should check that AppCase already imports Looper and statically imports shadowOf, since idle needs both.

While I'm in SettingsPageTest, hasText is only a null check around find. Using assertNotNull(find(...)) directly says the same thing and drops a helper, so it needs the assertNotNull import. No new tests are needed. The existing assertions, such as the 200ms init binding the start button, the 2000ms floating-window check and the 260ms quick restart, already pin the timing down, and they should all still pass unchanged.